The upsale screen's store pieces still use the untyped MVI base classes, so event and action types are unchecked and the code relies on wildcards and casts. The profile-updates receiver should declare the event type it belongs to, so the whole store type-checks end to end.

ProfileUpdatesPresenter extends TypedActionHandler with only ProfileUpdateEvent as its type argument. Its attach override takes a raw MviStore.CompositeDispatcher. The MVI base classes now carry the store's event type, and the dispatcher is parameterised as well, so the presenter no longer fits those signatures. UpsaleStore already returns it from createReceiver as ActionReceiver<ProfileEvent>, so its supertype has to name ProfileEvent as the event family and ProfileUpdateEvent as the handled subtype. I type attach's dispatcher as CompositeDispatcher<ProfileEvent, *>. The presenter only forwards events, so it has no use for the action parameter, and pinning that to UpsaleAction would tie a profile receiver to one screen.

The ordering stays as it is: the dispatcher is stored before EventBus registration, because a sticky AccountSettingsUpdated is delivered during register() and would otherwise hit a null dispatcher. The reducer, effect handlers and store need matching generic updates. A test should attach with a sticky event already posted and check that the event reaches the dispatcher.